The trial-time events posted over the EventBus carry generic names, TimedValue and CountValue, that do not say what happened. Anyone reading a subscriber such as HomePresenter's onTrialTimeChangedEvent has to trace the posters to learn that the event means "remaining trial time changed". The events should carry names that state their meaning, so that subscribers, posters and the subscriber index are self-explanatory. Behaviour must stay the same.

Right now HomePresenter subscribes to TimedValue on the main thread and logs e.value. TrialTimePresenter also handles CountValue for the time added by a finished task. The posters are TrialTimeTask, TrialTimePresenter and the developer menu's reset action. The generated EventBusIndex registers these subscriber methods by event class. If I rename only the types in the handlers, the index would point at classes that no longer exist, and the build would fail. So the event classes, every post call, every @Subscribe parameter and both index entries, for HomePresenter and TrialTimePresenter, all have to move together. I'll also look at other registrations or posts in files I haven't opened.

While I'm in HomePresenter, I'm dropping the local `manager` alias for serverManager in the connect path and reading the field directly. HomeConnectionListener gets the same cleanup for its `homePresenter` alias. The auto-select versus lastSelectedServer choice is otherwise unchanged. A test should post the renamed changed-event and check that HomePresenter and TrialTimePresenter each receive it once with the same value. It should also check that the task-finished event still reaches TrialTimePresenter before the total.